The switching page currently opens for any policy number in the request, even one the logged-in user does not own. It just falls back to the IDR default and a blank plan code. Outside dev mode, such a request should be refused with a permission message, so users only start switching for their own policies.

Right now the action loads the user's policies through LoyaltyLocalServiceUtil.getPolicyByUserId and calls EIPImplApiUtil.getPolicyDetails only when PolicyFilter.containsPolicy matches policyNo. When it does not match, policyResponse stays null and the page still renders with defaults. That quietly produces a form for a policy the user has nothing to do with. I want the non-matching branch to throw a CommonException keyed "you-do-not-have-permission-to-access-this-page", so the existing error handling shows it. The exception is dev mode, checked through SwitchingUtil.isDev(actionRequest), because sample policy numbers used during development probably are not in the user's list. I still need to confirm that the message key has a language entry. I also need to check how containsPolicy treats a null or empty list.

The same idea goes elsewhere. SwitchingFormUtil and Step2Resource should compare a loaded Switching record's userId with the current user before editing it or reusing its file. Tests should cover three cases. With an owned policy, the details are fetched. With a non-owned policy outside dev mode, the exception is thrown with that key. With a non-owned policy in dev mode, the page still renders with the defaults.